The activity tests each carry their own copies of the same small helpers: idling the main looper, polling a condition with a timeout, running Room queries off the main thread, and opening a tab. The copies drift and clutter every test class. One shared set of these helpers is wanted, used by every activity test.

Today MainActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). StartUpTest inlines that same call. SchemeCodeTest, DeveloperTest and SavedSchemesActivityTest each keep their own private idle(). The last two also copy waitFor (10 s polling that ends in fail("timed out")) and onIo (a Single on Schedulers.io() with a 10-second timeout). SchemeCodeTest has its own openTab. I am moving these into one package-private final class in the same test package and pulling them in with static imports. That keeps the call sites unchanged, where a base class would force inheritance on every test.

In MainActivityTest the change is small. I drop the local idle() and statically import the shared one. Its other uses of shadowOf probably still need that import, so I leave it. In the other files, imports that become unused (Looper, fail, Single, Schedulers, Callable, TimeUnit) should go. No new tests are needed. The existing suites must still pass unchanged, which shows the shared helpers behave like the copies they replace.